Two public methods on the BLE service base class have confusing names. `removeAutoConnectset` reads as if it removes a set, with odd casing, though it only empties the auto-connect set. `autoreallyConnect` is unclear. Callers such as BleManager need names that say plainly what each method does, so the API is easier to read and use correctly.

Today `removeAutoConnectset` is synchronized and just calls `mAutoConnectSet.clear()`. `autoreallyConnect` copies the set under the lock and connects every device in it that is neither connected nor connecting. The names hide this. "remove" suggests deleting the set itself, the lower-case "set" breaks camel case, and "autoreally" means nothing. I'm renaming them to `clearAutoConnectSet` and `connectAutoConnectSet`, which match the existing `addAutoConnectSet` and the behaviour. I'm not keeping deprecated aliases. The callers I know of are inside the project, and leaving the old names around would keep the confusion alive.

The bodies do not change, so locking and behaviour stay the same. Other places have to change too. The Bluetooth state receiver calls the connect method when the adapter turns on and `mNeedAutoReConnect` is set. The javadoc on `disconnect` names the old method. BleManager calls both in `setMacAddrSp2Cache`, and `disconnectAll` calls the clear method. I should still search for any other callers or reflection-based uses. Since this is a rename only, a build that compiles is the main check.